The auth view model tests no longer match how the app behaves. The shared wait helper runs the main looper without moving its clock forward, so anything posted with a delay, such as the name check that waits 500 ms, never fires and those waits time out. The captcha test logs in with the same address as other tests, even though the stub server counts failed logins per address for the whole run, so earlier tests change its result. It also still expects a "captcha check failed" toast. The tests should be reliable again, and should pin down that a login needing a captcha does not go out when the build has no site key.

Today `waitFor` sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()` with no arguments. That runs only what is already due on the paused main looper, and its clock never moves. Anything the view model posts with a delay therefore never runs inside the 10-second window. The name check waits 500 ms, so a test that waits for its result spins until it times out. I will pass `idleMainLooper(20, TimeUnit.MILLISECONDS)` so the looper's clock moves as far as the real time the loop has just slept. That keeps HTTP answers on other threads and the delayed main-thread work roughly in step. Moving the clock by a large amount in one jump would also work, but it could run timers before the responses they depend on have arrived.

The captcha test in `wrongPasswordIsToldAndCaptchaFollowsRepeatedFailures` uses "player@example.org". The `GameServer` stub keeps its failure count per address for the whole test run, so any other test that fails a login with that address moves the point where a captcha is required. Giving this test an address of its own, "captcha@example.org", makes its three failures the only ones counted. The three wrong-password rounds and the check that we are still on `Routes.Auth.route` stay as they are.

The fourth login has changed in meaning. When the server wants a captcha, the login waits for the Play services reCAPTCHA check before sending anything. This build has no site key configured, so the check cannot start, and the call now throws an `IllegalArgumentException` straight away instead of showing a toast later. So instead of waiting on `loading` and reading the toast, the test should use `assertThrows` around `login`, check that the message mentions "site key", and keep asserting that `GameServer.received.size` has not grown. That last check is what matters: no login goes out without the captcha. This also needs imports for `assertThrows` and `TimeUnit`.